Callers that hold lists of a specific subtype of ContactDataRow cannot pass them to the SyncSourceIdUtils helpers that fill or reset source IDs. Java generics reject a List of a subtype where List<ContactDataRow> is expected. That forces copies or casts at the call sites. The helpers should accept such lists directly and behave exactly as they do today.

Today fillSourceIds and both resetSourceIds overloads take List<ContactDataRow>. Java generics are invariant, so a List of any ContactDataRow subclass is not assignable to that parameter. This is probably why some sync code cannot hand its typed row lists to these utilities. The helpers only read elements and call setSourceId and the per-row helpers on each one. They never add to the list. So widening the parameter to List<? extends ContactDataRow> is sound: iterating as ContactDataRow still compiles, and nothing in the bodies writes to the list. Making the methods generic in T would work too, but the wildcard is simpler because no type needs to flow back out. The empty/null guard through PhoneBookUtils.isEmptyList is unchanged. So is the documented behaviour of the single-argument resetSourceIds, which does not skip null rows.

ModifyProfileRequest.addAttrList has the same invariance problem, so its parameter gets the same wildcard. It only iterates the list, so that is safe. Existing callers that pass List<ContactDataRow> keep compiling. A test should pin down two things: a List of a ContactDataRow subclass can be passed to each helper, and the source IDs on those rows are set or reset the same as before.